In the stock list, a stock whose price change rounds to zero keeps whatever percentage text and colour its recycled row had before, so it can show another stock's rise or fall. A previous close of zero also breaks the calculation. Flat stocks should show their 0.00% change on a neutral grey, and a zero previous close should count as no change.

Right now getView computes aa as (lastInPas - lastClose) / lastClose * 100. It then rounds to four places into ranges1 and branches only on negative and positive. A value that rounds to exactly zero matches neither branch, so stock_range keeps the text and background from the recycled convertView. A lastClose of zero divides by zero, which gives an infinite or NaN value. That value then goes into enf.format and into new BigDecimal, which throws on such values.

I guard the division so that a lastClose of 0 yields 0. I also add an else branch that sets the grey #818080 and shows ranges plus "%", with no "+". That way every row rewrites its label. The 停牌 path for a zero last price is left as it is. The other stock adapters have the same pattern and need the same fix, along with their comments. A test should pin down three cases: a flat stock on a recycled row that previously showed a rise turns grey with no "+", a zero previous close shows grey instead of failing, and zero last price still shows 停牌.